Options interfaces cannot declare a date-valued option today. ClassReader rejects any method that returns java.util.Date as an unsupported return type. Users want date options given on the command line as yyyy-MM-dd, with a clear error when the value is malformed.

Right now ClassReader walks the interface methods and throws IllegalArgumentException for any return type other than String, Integer, Boolean, an enum or an interface. Primitive int and boolean are rejected the same way. A Date-returning method never gets past reading, so the parser cannot support dates until this whitelist accepts Date.class. I am adding it as one more identity comparison alongside the others. An exact match means subclasses such as java.sql.Date are still rejected, which fits the way the other types are checked. I am also updating the comment so it lists Date.

The conversion itself belongs in CliParser.getValue. There a yyyy-MM-dd SimpleDateFormat parses the value and wraps ParseException in a CliException. Because of that, getValue gets a throws clause, and its callers probably need checking so the exception propagates. I still need to look at how a bare `--date` flag behaves, because a null value will likely fail in parse. Tests should cover three things: an interface with a Date method is accepted, a good date parses correctly, and a malformed one raises CliException.